CMastercardBean overrides equals but not hashCode, so two beans that compare equal can hash differently. That breaks the equals/hashCode contract. As a result, HashMap, HashSet and similar collections misbehave: lookups miss, and logically duplicate configurations are not deduplicated. Beans that equals treats as the same should produce the same hash code, over exactly the fields equals compares, so the class works as a key or set member.

The class has an equals method that compares many configuration fields, ending with mExtraTags via Objects.equals. There is no hashCode override, so it falls back to Object's identity hash. Two distinct instances with identical kernel parameters are therefore equal, yet they almost certainly land in different hash buckets. Any code that puts these beans in a set or uses them as map keys probably gets duplicates or failed lookups.

The fix is to override hashCode with Objects.hash over the same field set equals uses: the AID, kernel IDs, transaction type and bitmap, ASI, currency fields, the many limits and capabilities, terminal action codes, mKernelID_DF810C and mExtraTags. I still need to check the full equals body field by field so the two stay in lockstep. Hashing a field equals ignores would break the contract. Omitting one is legal, but it weakens the hash. Objects.hash handles nulls, which matters because the AID may be stored as null. If any field is an array, Objects.hash would use identity for it, so if equals compares it with Arrays.equals, hashCode would need Arrays.hashCode to match. I'll confirm the field types, but they are probably strings, Integers or collections. A hand-rolled 31-multiplier loop would be no better and harder to read.

A test should build two beans with identical values, assert they are equal and have equal hash codes, and confirm that a HashSet holding one contains the other. It should also cover a null AID.